The About Us screen has a "check for update" entry, but nothing exercises it. We don't know whether tapping it against a backend that has a newer release shows the offer, or whether accepting the offer opens the download. This path is how users in the field get fixes, so a silent break would leave them on old builds without anyone noticing. The screen's tests should cover it from start to finish. When a newer version is published, tapping the entry should show "发现新版本 1.1，是否更新？", and confirming should open the download link in a browser.

The screen's test class already sets up a backend and signs in before building AboutUsActivity. It then checks that the user agreement opens in WebViewActivity with Api.userDeal. It calls TestEnv.backend() but throws the result away. That means a test can't seed data, and the update check has nothing newer to find. So I keep the Backend the setup returns, as LoginActivityTest does. Then the new test can insert a row into the store's "appVersions" collection. The row has type "1", versionCode 2, versionName "1.1" and a download URL.

The check runs asynchronously against the backend. Because of that, after clicking R.id.update_version I wait with TestEnv.waitFor until ShadowDialog.getLatestDialog() is a CommonDialog. I don't read the dialog right away. I cast it and assert on contentTv, so the versionName from the backend must appear in the exact prompt text. This also depends on type "1" and versionCode 2 counting as newer than the installed build. I should confirm the app's own version code is below 2 and that "1" is the platform value the app asks for. If not, the test would pass only by accident or fail for the wrong reason. The check probably compares versionCode numerically, which would explain why the row uses an integer.

Confirming the offer should start an ACTION_VIEW intent whose data is the stored downloadUrl. I pin both the action and the data string. That proves the URL comes through from the backend unchanged, not that some activity was merely launched. A separate case with no newer version, such as an equal versionCode, would be worth adding so the "already up to date" branch stays covered. I'll leave that for a follow-up unless it turns out to be cheap.